The NCloud/MYBOX command classes still parse their upload JSON into the old `ncloud.NCloudFileListResponse` type. That type no longer lines up with the network model package. They should read into the shared network model so that file-list, video and image loading keep compiling and behaving as before.

Today `NCloudFileListCommand.loadComponents` hands `uploadKey` to `defaultGson.fromJson` with `NCloudFileListResponse` as the target. It then drops entries whose `fileName` is null before mapping the rest. The sibling commands `NdriveFileCommand` and `SEMyboxImageCommand` do the same deserialization. The response model now belongs under the network model package as `NCloudFileResultContainer`, so I point every command at it. I don't keep a local copy, because that would let the JSON shape drift between two classes.

In this file only the import and the class literal change. The null-`fileName` filter stays, and it still guards the later `!!`. The other commands need their own small adjustments, such as property syntax on the video component and the factory's `createWithOrigin`. I still need to check that `files`, `fileName`, `fileSize` and the other fields keep the same JSON names in the new type. A test should parse a sample `uploadKey` that contains a file with no `fileName` and assert that only the named files come back.